The entity-fragment code no longer compiles consistently. Each SDMEntityCheck subclass overrides a differently named method (accept, check, a), and the prediction fragment calls getHomeGoals/getAwayGoals. The fragments need to match the current SDMEntityCheck and prediction APIs so the prediction screen builds and renders correctly.

SDMPredictMatchFragment overrides accept on its anonymous SDMEntityCheck. Several sibling fragments override check or a instead, so only one of these names can actually match the abstract method. The readiness rule itself is fine: the check passes once the prediction is ready and its match is non-null and full. I'm aligning every fragment on one name, compute, and keeping that condition exactly as it is. That means SDMEntityCheck itself probably needs to declare compute, which I still have to confirm. The same pass renames the score accessors. The user-prediction description now reads getHomeGoal and getAwayGoal, which probably means the prediction class exposes singular names that I should verify.

The change is mechanical. Renaming one override method is simpler than supporting several names through adapters. The other fragments follow the same pattern, and a few related calls (animate to fade, setEntity2 to setEntity, styleButton to applyFont) move with them. A test should check that the score text reads " (home - away)" when a user prediction exists and stays empty when it is null.